The enum that holds an audio cache entry's state is called CacheSource. The name suggests where audio comes from, not the download or playback state it actually stores, such as NONE, READY, DOWNLOADING, DOWNLOADED, CANCELLED or PAUSED. Callers and tests read awkwardly as a result. The type should carry a name that says it is a status, and every use should follow that name, with no change in behaviour.

Today the cache service's getStatus, setStatus and setProgress all take or return CacheSource. The episode screen's menu logic compares those values to decide whether to offer streaming, and getStatusOr and setStatusText pass them around too. The tests assert against CacheSource constants: the screen test checks CANCELLED after a cancelled download, and after the list screen comes back it expects DOWNLOADED entries with a missing file to read as READY. Nothing is wrong at runtime. The name alone misleads, and locals like "src" repeat the confusion.

I am renaming the type to CacheStatus rather than adding an alias or wrapper, because the values and their meaning stay exactly the same. The rename has to reach every reference in one go: the service's interface overrides, the broadcast receiver, the episode activity, the adapter listener interface the service implements (which still needs a look), and both test classes. Where a local was named for the old type, I rename it to "status". The existing tests cover the behaviour already, so they should compile and pass unchanged apart from the new constant names.